In DesktopContainer, the helper that builds internal frames uses the clumsy local name `jinternalframe`, which reads badly and does not match how the rest of the code is written. The variable should get a short, readable name so the method is easier to follow and maintain. Behaviour must not change.

The method createInternalFrameAt builds a FocusableInternalFrame. It gives the frame a BorderLayout and makes it resizable, closable, maximizable and iconifiable. It then places the frame at the given x and y, applies orientation through GUISettings.applyOrientation, and returns it. All of this works. The only problem is the local variable name `jinternalframe`, an all-lowercase run-together word that makes each line harder to scan. I rename it to `frame`. The name is short and clear, and inside this small method it cannot be confused with anything else.

This is a purely local rename. The same calls run in the same order with the same arguments, so callers, the method signature and the return value stay the same. Nothing outside the method refers to the local. A test would need to confirm only that a created frame still has those flags, that location and layout still hold, and that orientation is still applied.